The Function1 dispatcher still takes the orbit settings builder argument as an opaque, unclearly named type (i_2). This makes the two initContainer calls hard to read and out of step with the rest of the codebase, which is moving to meaningful library names. The dispatcher should use the real settings-builder type so the code reads plainly and keeps compiling.

ComposeFunction1Dispatcher switches on a kind value and forwards the argument to a target. Kind 26 calls BaseOrbitCatchableViewModel.initContainer. The default branch, which covers kind 27 and any kind not listed, calls BaseOrbitViewModel.initContainer. Both casts currently take the argument to org.orbitmvi.orbit.i_2. Across the project, opaque names are being swapped for meaningful ones; the login activity, for example, now uses FragNavController and FragNavTransactionOptions. So the orbit import in this file should become RealSettingsBuilder. The initContainer signatures in the two base view models probably change along with it. I need to check that, because a cast that no longer matches their parameter type will not compile.

I am only changing the type name, not the dispatch behaviour. The fallthrough to BaseOrbitViewModel for unknown kinds stays as it is, and the comment describing it stays accurate. Tightening that fallthrough would be a separate change. A test should call invoke with kinds 26 and 27 and a real settings builder, and check that the matching base view model receives the builder.